The child list adapter crashes when it binds the "ad" row after the ad view has already been shown in a different row container, for example once items are recycled or the list is refreshed. The ad should move cleanly to whichever row is currently showing it, without crashing the app.

In GdChildAdapter, the "ad" item is bound in two places. One is inside the position-based binding, and the other sets `it.selected` from the item. Both call `it.container.removeAllViews()` and then `it.container.addView(mAd)`. That clears the current container but does nothing about any other container. `mAd` is a single shared view. When a different ViewHolder binds the ad row, or the holder that had it is recycled without being cleared, `mAd` still has a parent somewhere else. Android then throws because the child already has a parent.

My fix is to detach `mAd` from its current parent just before adding it. I cast `ad.parent` to ViewGroup, which needs the ViewGroup import, and call `removeView` on it. The safe cast also covers the case where the ad has no parent yet. I keep `removeAllViews()` because it still clears this container's own old content. Both binding paths need the same detach step. A test should bind the ad row into two different holders one after the other and check that nothing throws and that the ad ends up only in the second container.